The share-QR-code poster screen opens a loading dialog while it fetches the code, and nothing in the test suite checks how that dialog looks. I want the existing failure-path test to also confirm that the loading text sits on its own dark panel, colour 0xFF333333, so it stays readable over the poster. If someone later changes the dialog's layout or theme, the test should catch it.

The test in ShareQRCodeActivityTest clicks "分享" in the centre, builds the ShareQRCodeActivity from the started intent, and then idles until the toast "加载分享二维码失败,请检查网络" appears. After that it taps tv_right_text and expects "生成分享二维码失败,请稍后重试". The loading dialog shown during the fetch is never examined, so its look could regress without any test failing. The right moment to check it is straight after setup(), before idling, while the dialog is still the latest one Robolectric has tracked.

I'll use ShadowDialog.getLatestDialog() and find dlg_content_text inside it. The text's parent is the panel, so I cast that parent to View and assert that its background is a ColorDrawable with colour 0xFF333333. I'm reading the parent rather than the dialog window or the TextView itself because the colour is probably set on the panel that wraps the text; I'd confirm that against the dialog layout. If the background ever stops being a plain ColorDrawable, the cast throws, which is an acceptable failure. The test needs imports for View, ColorDrawable and ShadowDialog. The rest of the flow stays as it is.